The ReadKey command-line tool always exits with status 0, even after it has printed an error, so scripts cannot tell that it failed. It also has a formatting flaw: in hashed mode, a key with no patient UUIDs is printed without a line break, so the next key runs onto the same line. Both should be fixed so the output is correct and usable from scripts.

Right now `main` catches any exception, prints "ERROR:" and the stack trace, and then calls `System.exit(0)` in the finally block. A failed run and a clean run end the same way. The other command-line tools such as ListKeys, ReadApo, ReadActivityTable and CreateColumnFamilies follow the same pattern and get the same fix. I'll keep a local `status` that starts at 0 and is set to 1 in the catch, then exit with it from the finally. That keeps the single exit point instead of calling exit in two places.

In the printing loop for hashed keys, `writer.print(partKey)` leaves the line open on purpose. The first UUID line then begins with the key, and each later line begins with a tab. When `patientUUIDWithTSs` is empty, nothing ever ends that line. I'll print a newline after the loop in that case and update the comment to match. The unhashed branch probably has the same issue, since its comment says it prints `partKey` without part of its prefix, but it still needs a look. A test should check that a key with no UUIDs ends its own line and that a forced failure exits with 1.